The live-activity CompositeProvider is still typed against RA.d_2 and RA.h_2. These names are unclear, and the rest of the dependency-injection code is moving away from them. It also imports PushTokenInteractor and InstallationIdInteractor from packages that no longer match where those classes live. The class should implement Dagger's standard Factory and accept Dagger Providers in its constructor and its create method, the same way the sibling factories do. It should also import the interactors from their current packages, so the graph compiles and reads consistently.

Today CompositeProvider implements RA.d_2 and stores six RA.h_2 fields: network, source, storage, environment, client and session. Its constructor and the static create take six h_2 arguments. The doc comment says which argument feeds the push token, the environment, the coroutine API, the vendor, the installation id and the notification relay. The imports point at push.PushTokenInteractor and installation.InstallationIdInteractor. Other factories in the same graph, such as ComponentFactory, CheckoutFactory, PaymentFactory, WalletFactory and ScreenFactory, are being moved to dagger.internal.Factory and dagger.internal.Provider in the same sweep. If this class stays on d_2 and h_2, it would be the odd one out and probably would not line up with the callers passing Dagger Providers.

I replace the two RA imports with dagger.internal.Factory and dagger.internal.Provider and keep the short names. That keeps the shape of the file and matches the style ComponentFactory and WalletFactory use. I use the short names rather than the fully qualified form that CheckoutFactory and PaymentFactory use. The interactor imports change to app.push5.PushTokenInteractor and com.ixbevex.core.model.interactor.installationid.InstallationIdInteractor. This is a type and import change only. The argument-to-field assignments in the constructor stay as they are, and so does the body of create.

The get body probably casts each provider's value to the imported types. So I still need to check that the casts resolve against the new packages, and that every call site of create passes dagger.internal.Provider instances. A test should build the factory through create with six stub Providers, call get, and check that each stub feeds the dependency the doc comment names for its argument position.